Several problems in the PDF stream filters need fixing. Flate encoding truncates output whenever the compressed data does not fit the output buffer in one pass. Inflaters are not released after decoding, so native resources leak. The PNG predictor ignores 16-bit samples. PNG interlaced decoding can loop over a pass whose width is zero. One decode error path leaves the result stream unset. The goal is complete encoded output, released resources, correct 16-bit predicted images, and no misbehaviour on empty interlace passes or failed decodes.

In the Flate encode path, the code calls deflater.finish() and then calls deflate(decodeData) exactly once. It writes only what that one call returns. If the compressed result is larger than decodeData, the rest is lost and the stream is corrupt. The fix is to loop until deflater.finished(), writing each chunk. The two decode paths each create an Inflater but never call end(). I am adding finally blocks that call inflater.end(), so native memory is freed on success and on the DataFormatException path as well. The later ends matter: return output.getLength() still sits after the try, and that stays the same.

The PNG predictor's switch on bits per component handles 1, 2, 4 and 8, and the default does nothing. With 16-bit data, v stays unset and upper is never written. I am adding a 16 case that reads two big-endian bytes at idx*2 and writes the predicted value back as a high byte then a low byte, masking with 0xff so Java's signed bytes do not corrupt the value. I should check that the line length and bytes-per-pixel math earlier in the method already account for 16 bits. Otherwise idx*2 could run past the buffer.

In interlaced decoding, a pass can have pass1w[pass] equal to zero while pass2w is not. The PNG rule is that such a pass has no rows and no filter bytes. Right now the loop still reads predictor bytes for it, so I am guarding on pass1w[pass] > 0. In the catch block near line 1265, I am assigning a fresh PDFBlockStream to temp so that the code after it has a valid stream.

Tests should cover:
- an encode whose output is larger than the buffer, round-tripped
- a 16-bit PNG-predicted stream
- a small interlaced image whose width produces empty passes